The camera model class is called CameraInfo3. The name is unclear and tells readers nothing about what the class holds. Every activity that receives the camera through the "CameraData" extra should refer to it by a clearer name, so settings code is easier to read and search.

This activity, like the other settings screens, keeps the camera in a public field named cameraData. It imports unnamed.CameraInfo3 and casts extras.getSerializable("CameraData") to that type. The extra key and the field are already called CameraData and cameraData, so the type name is the only thing that doesn't match. Calling the type CameraData makes the declaration, the cast and the extra key agree.

I'm doing a straight rename, not adding a wrapper or alias class. An alias would leave two names for the same serialized object, and the casts would stay confusing. The class itself has to be renamed, and every importer has to change together: SetBandwidth, AbusOtherNetworkSelect, the Reboot, TimeLapse, SMTP and PrivacyMode activities, ColorPickerActivity, the speaker alarm screen, and probably more, so I'll grep for CameraInfo3. Behaviour must not change. The getSerializable call still runs before any null check, so a launch without extras throws exactly as it does now. I'm leaving that alone.

Objects are passed between activities as Serializable extras, and the stored class name changes with the rename. Anything persisted under the old name probably needs checking. A test should launch this activity with a CameraData extra and confirm the cast succeeds.